Several Robolectric test classes each keep their own private copies of the same looper helpers: tap a view, drain the main looper, and poll until a condition holds. The copies have already drifted apart, for example in how a timeout is reported. SmartRulesTest should use one shared definition so behaviour and timeouts stay consistent across the suite.

In SmartRulesTest, `click` calls `performClick` and then `idle`. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` idles and checks a `BooleanSupplier` for up to 10000 ms, sleeping 20 ms between checks, and calls `fail("timed out")` at the end. MeTabTest, AlertsTest and HomeScreenTest carry near-identical copies. LiveViewBase has its own version that throws `AssertionError("condition not met in time")` and also has an `idleFor`. The duplication is the whole problem, and the differing failure messages show that the copies have started to drift.

I'm moving these into one shared utility class and statically importing `click`, `idle` and `waitFor`, so every call site stays exactly as it is. A common base test class would also work, but it would force an inheritance chain onto classes like LiveViewBase that already have their own hierarchy. Static imports avoid that. In this file I drop the `BooleanSupplier` import and the helper bodies. I still need to check whether `Looper`, `View`, `shadowOf` and `fail` are used elsewhere here before removing their imports. The tests in SmartRulesTest should pass unchanged. A `waitFor` whose condition never holds should still fail the test rather than hang.